The packet handler in the YUV capture wrapper takes its parameters as bytes, i, i1 and bytes1. These names say nothing about which array is the frame data and which is the attachment. Readers have to work it out from the body. Give them names that state their role, and change no behavior.

Today `onPacket` in the anonymous `IPCServer.PacketSink` receives `bytes, i, i1, bytes1`. It drops the packet unless both arrays are non-null and the attachment is exactly 8 bytes long. It then reads two ints from the attachment with `IPCUtils.bytesArray2IntArray` and passes the whole first array, plus those two ints, to `capturer.deliverYUV`. The two int parameters are never used. The comments already explain this, but the names work against them. I am renaming the parameters to `data`, `dataOffset`, `dataLength` and `parameter`, matching what the comments describe. The same renaming is happening in sibling classes such as `YuvPublisher.deliverYuv`.

This is a pure rename inside one method. The conditions, the 8-byte check and the call order stay exactly as they are. I am deliberately not starting to apply the offset and length, because that would change behavior. Since parameter names are not part of the override signature, no callers need to change. Existing tests should pass unchanged: null data or attachment is dropped, attachments other than 8 bytes are dropped, and the full array is forwarded.